The colour scheme has no named light accent tone. UI that puts icons or text on dark chips, such as the favourites list's edit-mode controls, has to borrow a field named for another purpose. Expose the accent's light tone by name, matching the selected chip's light amber text.

Right now the constructor assigns the parameter t to selectedText, badgeText and chipSelectedContent, which is the light amber of a selected chip's content. The favourites rework (the edit-mode remove action and the reworked rows) probably wants that same tone for icons on dark chips. Referencing chipSelectedContent there would be misleading and would couple unrelated call sites. Adding a new constructor parameter would break every caller that builds a scheme, and a new colour could drift from the chip. So I add a final long accentLight, documented, and set it in the same chained assignment from t, so it always equals the selected chip's text.

Nothing else in the constructor changes. DismissSheet now takes this scheme instead of AppPalette, so its uses of fields like textPrimary and primary still need checking against this class. A test should check that accentLight equals chipSelectedContent in both the dark and light schemes.